The ticket binding sets the background of mboundView8 through a ThemeColorHelper call that no longer matches the helper's current surface. The bindings should build against the helper as it now stands, with the same "primaryColor" colour and 0f alpha applied as before.

Right now the ticket binding calls ThemeColorHelper.setBackgroundColorWithAlpha(mboundView8, "primaryColor", 0f). The helper's API is being brought to one set of names. The profile card binding moves off applyTextColor, applyBackgroundColor, applyBackground and applyTint to setTextOrTitleColor, setBackgroundToPrimary, setImageTintByName and a colour lookup. For background colours, that binding now sets the view's background itself from getColorWithAlpha. I follow the same pattern here: I call mboundView8.setBackgroundColor with ThemeColorHelper.getColorWithAlpha("primaryColor", 0f). The helper then only resolves colours, and the view does the setting. I do not add a separate background-with-alpha wrapper, which would keep a second name alive for the same work.

The colour name and the 0f argument stay exactly as they are, so the resolved colour should not change. I still need to check whether the old setBackgroundColorWithAlpha did anything more than set the background, for example a null check on the view. The other calls in this block, setTextStyle, setTextOrTitleColor and setBackgroundColorByName, stay as they are. I should also search the other bindings for any remaining calls to the old names. A theme-util file is given @file:JvmName("SectionTextKt"), probably so the Java bindings see a fixed class name. A build of all the bindings, plus a check of mboundView8's background colour, should confirm the result.